The interstitial manager's load call has an unclear, numbered name (`loadInterstitial2`), and the collaborators around the ads code have names that do not say what they are. Callers and tests should use plain names that say what each thing does, so the ads code is easier to read and maintain.

In this fragment, two places preload or show an interstitial, each only when `isNativeLoaded()` on the ads manager is false. The detail screen's path calls `loadInterstitial2(true, listener)` so the ad shows once loaded. The clear-request path calls `loadInterstitial2(false, null)` just to preload. The "2" suffix tells a reader nothing. I'm renaming the method on `InterstitialAdManager` to `loadInterstitial` and keeping its signature, so each call site only changes its name. The boolean and the listener mean the same as before.

The rename has to reach every caller or the build breaks. That means the manager's own retry, on-close and not-ready paths, plus `MemoryCleanFragment`, `EnergyCleanFragment`, `SystemCleanFragment`, this fragment and the Robolectric `AdsManagerTest`. The other accessor renames, such as `getAdTracker` becoming `getAdEventLogger`, also touch the test. The existing test, in which `interstitialManagerShowsAndReportsClosed` calls the renamed method, should still show the interstitial and report it closed. Behaviour stays the same.